Tapping a course in the child classroom course grid opens the online-learning course details screen instead of the child classroom one. The child classroom details screen should open instead and show the course's courseware in its grid, so the two modules stop crossing into each other's screens.

Today `CourseListAdapter` launches `CourseDetailsAct` from onlinelearning, passing `fromType` 2 and the `courseInfo`, with request code 83. `YouErCourseDetailsAct` builds its grid from the childclassroom `CoursewareAdapter` over `courseInfo.getMList()`. I will point the launch at `YouErCourseDetailsAct` and keep the extras and request code as they are, so whatever handles result 83 still matches. That handler still needs a look.

`YouErCourseContentFragment` uses a `CoursewareAdapter` with a RecyclerView, item decoration and check callbacks. That adapter probably does not suit the plain `gridView` here. So the details screen will use the onlinelearning `CoursewareInfoAdapter` with the same context and list. The fragment moves to the onlinelearning `CoursewareAdapter` and its `CourseEvent.onItemClick` callback. Its deselect-by-id behaviour must stay. The count text and the grid still share `getMList()`, which must not be null.

A test should pin down three things. Tapping a child course opens `YouErCourseDetailsAct`. The shown count equals the number of grid items. Selecting and deselecting in the fragment keeps `selectedWares` correct.